Market data arrives on the channel's thread, and DataNotifier passes it on to listeners right there. Those listeners refresh their screens, and Android only allows view updates from the main thread. Listeners should be told on the main thread so their refreshes work reliably.

Right now notifyData loops over m_listeners and calls onReceiveData directly on whatever thread calls it. The class comment says that caller is app.control.OrderRecord, which runs on the channel's thread. Each listener refreshes its screen from onReceiveData, so it ends up touching views off the UI thread. I could make every listener hop to the main thread itself, but handling it once here is simpler. It covers all listeners, current and future.

In notifyData I'll post the loop to a Handler on Looper.getMainLooper(). Because the list is a CopyOnWriteArrayList, iterating it later on the main thread is fine even if listeners change between the post and the run. The trade-off is that notification is now asynchronous. notifyData returns before any listener has run, and a listener removed after the post can still be called if removal happens after the posted loop starts. The Javadoc needs to state the threading. A test should fire notifyData off the main thread, idle the main looper, and check that onReceiveData ran on the main thread.